When a parent picks a photo from the gallery and that image cannot be decoded, the crop screen opens showing the previously picked photo instead of reporting the failure. A failed pick should lead to the crop screen's error message, not a stale image.

In the result handler for request code 5, tempImagePath is assigned only after a bitmap has been produced and written to file2. If opening or probing the stream throws, rotatedBitmap stays null and tempImagePath keeps whatever value the last successful pick left in it. The crop screen still starts either way. So it receives the old path and shows the earlier photo, as though the new pick had worked. The fix is to reset tempImagePath to null at the start of that branch, next to filePath. Then a failed decode reaches the crop screen with no path, and it shows its error toast as it is probably meant to. I prefer this to blocking the crop launch on failure, because the crop screen already handles the missing-image case and keeps the user-facing message in one place.

I also need to update the nearby comments. They should no longer say the old value survives a failure, and they should note that the error toast appears when there is no path. A test should pick a valid image, then a second pick whose stream throws. It should check that the crop screen gets no image path and shows the error, not the first photo.